The invitation and wallet tests build their own invite history. They register a fresh account, then sign up several friends by posting a raw registration form, with an inviter id, straight to the test server. This skips the app's screens and ties the tests to how that endpoint accepts inviters. It also makes each test slower and harder to read. The tests should instead rely on accounts the test server already ships with: one that has invited friends and earned rewards, and one that has its Alipay account bound. The assertions should check the same screens and amounts as before.

Right now the share-page test registers 13960000050, reads its id with myId, and loops over registerInvited six times before switching back to that account. It then expects the balance on the share page to read "60", expects five invitee rows until more are loaded, and finds itself in the ranking under the default nickname "用户0050". WalletJobTest does the same thing at a larger scale. It signs in ALIPAY_BOUND and registers 23 invitees so the share page shows "230". registerInvited fetches an SMS code through HttpRequest.getSmsCode, reads it back from server.lastSmsCode, and posts user_tel, password, sms_code and inviter_id to the register URL with OkHttpUtils. None of this goes through a screen a user would touch. It only manufactures data.

Since the test server seeds these situations, I am dropping the setup and signing in to the seeded accounts. For the share test that is 13800000006, 爱分享的阿强, who has six invitees worth 10 each. That keeps the "60" total and the five-then-more row behaviour, but the ranking lookup now has to search for "爱分享的阿强" instead of "用户0050". For the wallet, ALIPAY_BOUND is assumed to already hold 230 from 23 rewards. The later step that needs a second bound account switches to 13800000006, which the seed also gives a bound Alipay and 60. I still need to confirm that the seed really contains these numbers, because the waits on moneyNumTv depend on them exactly.

Once both callers are gone, registerInvited is dead code, so it goes, along with the OkHttpUtils import. WalletJobTest also stops importing registerInvited and myId. myId itself stays in ProfileTabJobTest, since its helper remains. The HashMap and Map imports stay listed. Whether anything else still uses them needs a look. I am also writing the "暂无数据" toast assertion in the follow-list test with Unicode escapes. The compared text is the same; only the way it is spelled in the source changes.

The tests should still pin down the same things: five rows before loading more, then a sixth, the "60" and "230" balances, and the account's own place in the ranking by its seeded nickname. One risk is that seeded accounts are shared between tests. A withdrawal or another state change in one test could shift another test's totals, so each test needs to start from a fresh seed.